Sharing a WeChat mini program can fail because the cover thumbnail is a full-quality JPEG that may exceed the 128 KB limit WeChat allows for mini program thumbnails. Large cover images should be made small enough to fit so the share goes through.

Right now the adapter compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and puts the bytes straight into message.thumbData, whatever their size. A large cover image can produce more than 128 KB, which is over the mini program thumbnail limit, so the share probably gets rejected. I want to keep quality 100, since the existing comment says the thumbnail should not lose JPEG quality. So I reduce the dimensions instead. While stream.size() is over 128 * 1024, I halve the width and height with Bitmap.createScaledBitmap using filtering, reset the stream and compress again.

Halving converges in a few passes, which is simpler than computing an exact target size. The edge case is a 1x1 image that is still too big. The loop stops once both dimensions reach 1, and Math.max(1, …) keeps any dimension from hitting zero, which createScaledBitmap would reject. Nothing outside this block needs to change. A test should check that an oversized cover ends up at or under 128 KB, and that a small cover's bytes are left as they are.